Schedule overlap checks treat a schedule's end date as exclusive. So a policy whose schedule runs only on its final day, or a single-day schedule, is not flagged against an existing policy active that day. End dates should count as included, so conflicting policies are refused.

Today both PriorityWhiteListManager.isOverlapping and the contributor's copy of the check build the date Interval from the start date to the end date at CONSTANT. Joda intervals are half-open, so the last day never counts. A range ending on the day another begins does not overlap it. A one-day schedule whose start equals its end gives an empty interval and can only overlap a range strictly containing that day. Users read an end date as inclusive, so this lets clashing policies through. I'll extend each end by one day with plusDays(1) before building the interval. That keeps the Interval.overlaps call and the validity rule (start must not be after end) unchanged. Time windows stay half-open, so 09:00–11:00 and 11:00–13:00 still do not clash. The comment and javadoc need rewording in both places.

In the schedule test, the old case with a range starting 2030-06-30 would now overlap, so it moves to 2030-07-01. A new case pins down that two same-day schedules with intersecting times overlap. In the manager test, I'll add a one-day schedule dated tomorrow, 17:00–19:00, on that day's weekday. I expect an entry using it to be refused with the "overlaps with an existing policy - Voice" message. This probably depends on how the existing Voice policy's schedule is set up, so I'll check that first.